The section classes expose their layout and identifiers through Java-style getter functions, and the adapter's boolean called `isReadOnly` reads like a permission setting when it really decides which layout each section shows. I want idiomatic Kotlin properties throughout the section code and a flag name that says what it controls, with no change in behaviour.

Today `SectionAdapter` takes a `private val isReadOnly: Boolean = true` and passes it to `getResourceId(isReadOnly)` in `getItemsViewType`. That picks the item's view type. For checklist sections this chooses between the read-only layout and `editResourceId`. Nothing in the adapter restricts editing; the flag only chooses the layout variant. As the `Section` subclasses move from `getResourceId()` to an overridden `resourceId` property, I am also giving this parameter a name, `isStaticSections`, that describes what it selects.

The one-argument `getResourceId(isReadOnly)` on the sections stays a function. So inside the adapter only the argument name changes, and the default of `true` and the `?: 0` fallback stay the same. Any caller that passes the flag as a named argument will break, so those constructor call sites still need a look. A test should check that the adapter with the flag off returns a checklist section's `editResourceId` as the view type. With the flag on, or left at its default, it should return the section's `resourceId`.